The composable lambda behind the shopping list's active-filters row and summary declares its locals and constructor parameter with unclear identifiers such as `q0.D0_2`, `layout.H0_2`, `w0.c_2.e_2`, `G_2$a` and `Modifier.a_2.a`. Nobody reading it can tell that these are a scroll state, a measure policy, a horizontal arrangement or a node factory. Please have this class declare those values with the public Compose and Kotlin types they really are, matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly the same. The point is that the class becomes readable and safe to change.

`ComposeSlotLambda` is a `Function2` with two variants. Variant 1 holds a scroll state, the selected filters, a remove callback and a clear-all action. In `invoke`, that branch builds a horizontally scrolling row tagged "active_filters_row_tag". It does this by hand: it gets a measure policy from `layout.G0_2.a`, materializes the modifier, and creates the node through `B1.g_2.a_2.b_5`. It then sets the measure policy, the locals and the compound key hash through setters from `B1.g_2.a_2`. That logic is sound. The problem is that several declared types in it have names that tell the reader nothing.

Each of these values has a real public type. The constructor parameter and the cast in the default branch are a `ScrollState`, so I'm typing them as `androidx.compose.foundation.ScrollState`. The result of `layout.G0_2.a` is a `MeasurePolicy`. `w0.c_2.a` is the default horizontal arrangement, so I'm declaring it as `Arrangement.Horizontal`. The node constructor is a plain `Function0` and the key-hash setter is a `Function2`, so I'm importing those from `kotlin.jvm.functions` in place of the `B1` imports.

For the value arguments I'm using `Modifier.Companion` in place of `Modifier.a_2.a`, and `Alignment.Companion.getTop()` in place of `Alignment.a_2.j`. The search and product screens, which are being converted at the same time, make the same mapping, so I'm following them. I'm leaving the calls themselves alone: `q0.A0_2.b`, `layout.G0_2.a`, `w0.c_2.g`, `androidx.compose.foundation.layout.g_2.h` and the `Q0.y1_2.a` setters all stay as they are. I could rename those helpers too. But that reaches into other files and makes the work much larger, and the goal here is only that the types a reader sees in this class mean something.

This mostly changes declared types, so the risk is in assignability and in callers. `ScrollState` has to be exactly what callers already pass. Any code that builds `ComposeSlotLambda` with the old type, or passes that value through a differently typed variable, probably needs the same change. I still need to check those call sites. Both `Alignment.Companion.getTop()` and `Modifier.Companion` need to produce the same values as the references they replace, not just values of the right type. Otherwise the row's vertical alignment or its base modifier would quietly change.

The same caution applies to `Function0` and `Function2`. They are only correct if `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` really implement those interfaces. That is likely, given that `composer2.w`-style node creation and the key-hash setter are called with them, but I'll confirm it. The `Arrangement.Horizontal` declaration has the same requirement for `w0.c_2.a`. The variant-0 branch, `ShoppingListSummary`, keeps its current types here.

The compiler is the first check. If any of these types doesn't fit, the build fails, which is exactly what I want. Beyond that, a UI test should render the active-filters row with a few selected filters. It should assert that the node tagged "active_filters_row_tag" exists and scrolls horizontally. It should also check that removing a filter calls `onRemoveFilter` and that clear-all calls `onClearAll`. A second check should confirm that the row's children keep the same top alignment and item spacing as before.